Several views in the app bind their fields through a resource class named `R.id_2`, and nothing explains that name. The product list adapter's row holder is one of them. These views should refer to their ids through the usual `R.id` class instead, so the bindings line up with the app's generated resources and the code is easier to follow.

In `AboutProductDataAdapter.ViewHolder`, each `@InjectView` annotation names an id under `R.id_2`: `tv_more`, `iv_img_product`, `produc_name`, `proudct_money` and `ll_buttom`. It is unclear why these ids live under `id_2` rather than `R.id`. Still, the same pattern runs through other screens, such as `ShareDrenActivity` and `UserActivity`, and covers `@InjectView`, `@ViewInject`, `@OnClick` and `@OnItemClick`. So I am normalising all of them to `R.id` instead of adding an alias or a second resource class to keep `id_2` alive.

The generated `$$ViewInjector` classes hard-code `so.shanku.yingjia.R.id_2.*`. If I changed only the annotations, those injectors would keep pointing at the old ids and fall out of step. They need the same switch to `R.id`, field for field. The field names, types and `"field 'mTvMore'"`-style messages stay exactly as they are.

I still need to check that every one of these ids exists in the layouts, so that `findRequiredView` does not fail at runtime. The best check is a build followed by inflating a product row and confirming that all five holder fields come back non-null.